The door module's settings screens all share one model binding, and its name wrongly reads as a "presenter model" when it is the plain model handed to DoorSetOtherPresenter. The misleading name appears in every component that uses the module, including the one for DoorSetCoercionActivity, so readers keep mistaking the model for part of the presenter. I want the binding, and every place that refers to it, to carry a name that just says "model", consistently across all the door settings components. Nothing about how the model or presenter is created, cached or injected should change.

Today this component keeps a field, provideDoorSetOtherPresenterModelProvider, that wraps DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory in DoubleCheck, built from builder.doorSetOtherModule and getRetrofitProvider. The presenter provider is then made from the same module and that cached model provider. Finally the members injector for DoorSetCoercionActivity is built from the presenter provider. The model is a BaseModel, not a presenter, so "PresenterModel" in the factory and field names is simply wrong. The model-providing method in DoorSetOtherModule is probably being renamed to provideDoorSetOtherModel, which gives the factory class the name DoorSetOtherModule_ProvideDoorSetOtherModelFactory.

In this component I switch the import to the new factory and rename the field to provideDoorSetOtherModelProvider. I also update the presenter factory's argument and the ordering comment so they match. I could swap only the factory and keep the old field name, but that would keep the very mismatch this work exists to remove, so I rename both. The wiring itself stays as it is: both providers stay under DoubleCheck, the model is still assigned before the presenter factory reads it, and the arguments are the same module and Retrofit provider.

The old factory name will no longer exist, so every component that uses DoorSetOtherModule needs the same edit or the build breaks. That covers the CoercionInfomation, AntiPrying, AntiInductive and DoorOpenCloseNb components, and probably others; I should search for any leftover reference to the old name. A test should pin down two things. First, injecting DoorSetCoercionActivity through a built component still supplies a DoorSetOtherPresenter. Second, repeated get() calls on one component return the same model and presenter instances.